The dispatching lambda that draws the theme editor card, the name field's Save button, the blurred keyboard background and the gradient badge no longer builds. Several of its calls do not line up with the shared UI helpers they use: the border tint, the weight given to the Save row, the full-size fill inside the background box, and the centred alignment passed to the badge's box layout. The file needs to compile again with no change in what users see: the same faint outline, the same Save behaviour, the same blur and dim overlay, and the same centred badge.

Right now the card chains padding, a border, a surface-coloured background and a clip with a 24-dp rounded shape. The border colour comes from `Color2.copyWithAlpha(0.1F, ColorScheme.outline())`. The Save row gets `new WeightModifier(1.0F, true)` and is enabled only when the name is not blank. The background box takes `boxScope.fill()` as its base for the blurred image and again for the dim overlay, which is drawn only when `dimPercent > 0`. The badge builds a horizontal gradient from the theme's accent colours and passes `LayoutConstants.centerAlignment` straight to `BoxLayout.measurePolicy`. These five call sites are where the file stops matching the helper APIs.

Every fix is a call-site fix and keeps the values. The border tint goes through `Easing.withAlpha` with the same 0.1 alpha and outline colour. The weight becomes a `WeightElement` with the same 1.0 and fill flag. `ShapeEffectFactory.INSTANCE` gives its full-size base modifier through `getModifier()`, so both the blur base and the overlay base switch to that. For the badge, `measurePolicy` probably has more than one overload, or expects a bias alignment, so I cast `centerAlignment` to `BiasAlignment` to pick the intended one. That cast only holds if the constant really is a bias alignment at runtime, which I still need to check.

I could add wrappers under the old names, or change the helpers to accept these call shapes. But nothing else in the project needs to change with this fix, so changing it here is the smallest correct repair. The dim overlay still calls `Color2.copyWithAlpha(dimPercent / 100.0F, Color2.BLACK)`. I'm leaving it alone, but I should confirm it still resolves, because it uses the same name I'm replacing for the border.

The logic to keep stays as it is. The Save button's enabled state still comes from `StringUtils.isBlank` on the current name, so whitespace-only names keep it disabled. The overlay branch still depends on `dimPercent > 0`, and a zero value still opens a replace group without drawing. The blur is still derived from `keyboardTheme2.bgBlur`. The replace-group keys stay the same, so recomposition grouping is unaffected. Going from `fill()` to `getModifier()` should not change sizing, but I want to confirm it still fills the box and is not just an empty modifier.

To verify, compiling is the first check. After that, a UI or screenshot test should pin down four things: the card border is drawn at 10% outline alpha; Save is disabled for an empty or whitespace-only name and enabled otherwise; the blurred background and the dim overlay cover the whole box when dim is above zero, and only the blur shows when dim is zero; and the badge content is centred on its gradient.